The saved-game options class for our mahjong game labels its thirteen persisted counters with names from some unrelated action game (health, energy, ammo, lives, power, shield, bombs and so on). The constructor parameters already say what each value really is: four seat scores, dealer, hand in round, round wind, dealer repeats and the player's win statistics. The progress tables it saves carry similarly meaningless names. Please give everything the names that match what it holds, so the save code can be read and checked. Existing saves must still load, and the stored data must stay the same.

Right now the GameOptions constructor takes parameters named score0 to score3, dealer, handInRound, roundWind, dealerRepeats, handsWon, playerWins, playerSelfDrawWins, bestMultiplier and playerDealIns. It then assigns them to fields called startHealth, startEnergy, startAmmo, startScore, stage, lives, power, speedBonus, shield, bombs, level, rank and timer. readState and writeState move those same thirteen fields as signed shorts, followed by difficulty and mode as single bytes. After the weights and bonuses, they handle two 3x4 short grids, a 4x6 byte grid and three shorts from Progress, then four more Progress shorts. Every time I read this I have to map "lives" back to "handInRound" by hand, and that is where a mistake would happen.

The cause is purely naming. The parameter names match the game's meaning, and the field names do not. So I will rename the fields to exactly the parameter names. The constructor then reads as this.x = x, and nobody has to keep a translation table in their head. I will do the same for the Progress statics this class touches: tableA and tableB become upperBracket and lowerBracket, characterFrames becomes seatCharacters, bonusCounts becomes matchOptions, and defaultRank, count2 and boardSize become stageCode, matchesLost and teamCount. activeTeam already makes sense and stays.

I could leave the fields alone and only add comments. But the comments in this file already refer to fields by name, such as "shield and the fields after it". A comment layer on top of wrong names just doubles the places that can drift. A real rename lets the compiler find every use.

The serialized format must not move at all. The order of reads and writes stays as it is. The widths stay as they are: shorts for the thirteen counters, bytes for difficulty and mode, shorts for the grids and trailing values, and bytes for the seat grid. Writing 0 for columns 1 and 2 of each seat row also stays, as does the copy of exactly the first eight values into Task.playerState. The defaults stay too: 10000 for the four scores and mode starting at 1. Because only identifiers change, any record written before the rename reads back identically. I will also update the comments that mention the old names, like the one about which fields reach Task.playerState and the one about the zeroed seat columns.

Other code has to follow. Task.playerState is written field by field in Assets.saveOrLoad, so its field names change with this one. The Progress declarations need renaming, and I still need to check every other reader of those statics. In Assets, MainMenu's grids and counters get matching names, so the parallel save path reads the same way. There are more renames nearby in Progress, Task and Assets, such as the sound loading and the sprite sheets. They belong to the same cleanup but do not touch this file's layout.

A test should pin down the byte stream, not the names. It should write a GameOptions with distinct values in every field, every Progress grid cell and every trailing short, then read it back into a fresh instance. Every value should survive, except columns 1 and 2 of the seat grid, which come back as 0. The test should check that the first eight values land in Task.playerState. It should also compare the written bytes against a stream produced before the rename, to prove the order and widths are unchanged. One more check: a value like 10000 survives the round trip, while one outside the short range does not.